The cinema contacts view holder no longer fits the shared code it depends on. The project is moving away from the old view-lookup helper. The app-config interface now expects resources through a getter function instead of an overridden property. The cinema info model exposes its identifier as `id` rather than `cinemaId`. As a result this holder does not build. It should be brought in line with these shared APIs so the module compiles again. Tapping the about button or contact info must still report the same cinema, and address and phone taps must behave as before.

Today `CinemaContactsViewHolder` looks up its name, address, phone and about-button views with `itemView.byId<TextView>(...)`, keeping each in a private property. It satisfies `AppConfigProvider` by overriding a `resources` property that reads `itemView.context.resources`. Its nested listeners are private classes. Two of them, `ContactInfoClickListener` and `ContactInfoTapListener`, call `holder.onCinemaInfoClick` with `info.cinemaId` taken from the `CinemaInfo` they captured when they were built. Three of these points depend on shared code that is changing. The other holders and adapters in the module, such as `CinemaAboutViewHolder` and `MenuContentAdapter`, are being moved the same way, so I want this file to follow that pattern and not find its own route.

The lookups become `itemView.findViewByIdSafe<TextView>(...)` with the same resource ids. The resources override becomes `getResources()`, still returning `itemView.context.resources`. I'd rather not add a local shim that keeps `byId` or a property-style override alive here, because that would leave this holder out of step with its siblings. The two info listeners switch to `info.id`. The captured-at-construction behaviour stays exactly as the existing comment describes: a listener keeps reporting its original cinema even if the holder is rebound. I am not changing that.

Following the sibling holders, I also drop `private` from the four view fields and from the nested listener classes. The holder itself stays `internal`, so this widens access only within the module. It probably lets other code in the module reach the views and listeners directly. Before relying on that, I still need to check who actually uses them. `AddressClickListener` and `PhoneClickListener` keep their constructors and callbacks, and only their visibility changes. Nothing else in the holder moves.

Beyond this file, anything that builds these listeners or reads `cinemaId` elsewhere needs the same rename, and the remaining `byId` call sites need a look. A test should bind a holder with a known `CinemaInfo`, click the about view, and assert that the callback receives that info's `id`. It should also rebind the holder with different info and check that an existing listener still reports the original id. A second check should confirm that `getResources()` returns the item view context's resources.